The search screen's view fields are wired up through an annotation and a bind call whose names are unclear, single-letter forms. From the code alone you cannot tell what they do. The same short call even appears elsewhere for both binding and unbinding. This makes the screen hard to read and easy to break. It should use ButterKnife's readable, documented field-binding annotation and bind call. The other screens that bind views the same way, and the generated binder for this activity, need to match. Behaviour must stay the same: every field bound to its layout id once the activity is created.

Today SearchActivity marks its eleven view fields with butterknife.a(a = R.id...). That covers searchText, searchLineBar, searchInputView, erWeiMa and the rest. In onCreate it calls ButterKnife.a(this) right after super.onCreate, and the comment there says the fields stay null until that call. The generated SearchActivity$$ViewBinder implements ButterKnife.c and fills each field through two nested finder.a calls, first finding the view and then casting it. None of these names say what they do. WebFragment makes the cost plain: ButterKnife.a(this, root) binds in onCreateView, while ButterKnife.a(this) in onDestroyView is really the unbind. A reader can only tell the two apart by the argument count.

I'll switch the fields to @Bind with the resource id and call ButterKnife.bind(this) in the same place. The call keeps its spot after super.onCreate, because the views probably come from a layout set up in BaseActivity's onCreate; that still needs a look. Just renaming inside this file isn't enough on its own. The binder class must agree with the library types, so it moves to ButterKnife.ViewBinder, finder.findRequiredView and finder.castView. The same annotation and call change is needed in TipOffActivity, CommonWebActivity, MyTopicListActivity and WebFragment. In WebFragment, the onDestroyView call becomes ButterKnife.unbind(this) so the bind/unbind split is explicit. The fields keep package access, which the binder needs in order to assign them.

A test should start SearchActivity and check that every bound field is non-null after onCreate and has its declared type. For example, searchInputView should be an AutoCompleteTextView and searchButton a RelativeLayout. The required-view lookup should still fail loudly if an id is missing from the layout. For WebFragment, a test should confirm that the fields are bound after the view is created and cleared after onDestroyView.